Fragments create their view bindings through several different helpers. Some use `ViewBinder`, some `ViewBindingFactory`, and some a local `FragmentViewBinder`. The home screen should use the single shared fragment view-binding helper from the android core binding package, so that all features bind views the same way.

Right now `HomeFragment` builds its binding with `viewBinding(ViewBinder(FragmentHomeBinding::class.java)::bind)`. Other fragments use `ViewBindingFactory` or an unqualified `FragmentViewBinder` to do the same job. These are parallel helpers with the same shape: a class-based binder whose `bind` is passed as a function reference into `viewBinding`. Keeping several of them means duplicated code and inconsistent behaviour. I want one implementation, `FragmentViewBinder` in `tv.molotov.androidcore.binding`.

The swap is mechanical. I change the import, and the constructor call keeps the same argument and the same `::bind` reference. The `viewBinding` delegate import stays as it is. The same edit has to go into every fragment that uses one of the older helpers, including the TV ones on `ViewBindingFactory`. Once nothing references the old classes they can probably be deleted, though that still needs checking. A test should confirm that the home screen's binding resolves after `onViewCreated` and that `bind` behaves as before.